When a child's daily viewing time runs out, pages that go through the delay handling keep playing, and no limit page appears. Such a page should check the daily limit, and once today's time is used up, it should open the limit screen on top of itself. Otherwise parents' time limits are not enforced there.

Right now DelayManager only keeps a list of GetVideoManagerListener objects through register and unregister. It has no way to react to the daily time limit, so a page that relies on it never learns that the limit has been hit. I want one entry point that a page can call with itself, probably from onResume or before playback starts. It asks EduSdk whether the limit is reached and, if so, hands off to LimitManager.startLimitActivity. The method passes "delay" as the source and the activity's simple class name as the page, so the limit screen knows where it was opened from.

I am keeping the decision in EduSdk and the screen launch in LimitManager rather than copying the check into each activity. Taking an Activity instead of a Context makes the launch sit over that page. Calling this twice could open the limit page twice, so how the limit page behaves on a repeat launch still needs a look. The calling pages also have to be wired up. A test should check that the limit page opens only when isLimitReached is true and that it gets the right page name.